The WebView setup in WebRentCarActivity sets its mixed-content and cache modes with bare integers such as 1, -1 and 3. A comment beside each call has to explain what the number means. Readers have to trust those comments, and a wrong digit would go unnoticed. The settings should be expressed as named, self-describing values, with the same behaviour as today.

Right now the activity calls setMixedContentMode(1) inside the Lollipop-and-up try block, with a comment saying "never allow mixed content." It also picks setCacheMode(-1) when DensityUtil.isNetworkAvailable is true and setCacheMode(3) when offline. The only thing tying those numbers to their meaning is the comments. I want the calls to name their intent.

For the cache mode I use WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ONLY from the Tencent smtt WebSettings, because getSettings() returns that type. That means adding an import of com.tencent.smtt.sdk.WebSettings. For mixed content I use android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, fully qualified so it doesn't clash with the imported name. That preserves the existing never-allow behaviour. Once the names carry the meaning, the numeric comments go. The online and offline branching and the try/catch stay as they are.

The same cleanup applies in the other WebView activities and helpers: the charge help screen (which uses always-allow), my-car, the shop screen and the retry listener. Those should change in step so the codebase stays consistent. No behaviour changes, so the main check is that the constants resolve to the values they replace and that everything still compiles.